The live-list paging code is hard to read because its names hide what they mean. The loader's flag is called "fromEnd", yet it actually means a refresh that restarts paging. In the callback, the boolean passed to each live item is called "hasTitle", but it governs whether a divider is drawn. The notice array is called "array2". Rename these so the code says what it does, and keep behaviour exactly as it is.

In the callback, a boolean starts as !refresh and is passed into each MiaoshaLiveListItem. After a live item is added, it becomes true. A status-100 entry adds a BackplayListItem and sets it false. A non-empty noticeList under floor type 2 adds a PredictViewFlipperListItem and sets it true. The variable is named hasTitle, and the comment talks about titles, but what the item receives is a divider flag. I want to rename it to showDivider and rewrite the comment to match. I would rather not touch how MiaoshaLiveListItem uses its constructor argument, since that would reach beyond naming. I'll still check its constructor to confirm it really controls a divider before committing to the word. The notice array is named array2 only because array is already taken by the outer floor list, so I'll rename it to noticeList to match its JSON key.

LiveListLoader.load names its flag fromEnd, but the value sets lastStatus to -1, clears the offset, and goes into LiveListCallback as its refresh argument. So I rename it to refresh and update its comment. The rename has to cover every use: the two params, setEffect, and the callback constructor. Callers pass the value by position, so they won't break, though their comments or argument names may still need a look. Since behaviour must not change, a test should pin the output for a refresh versus a next page. The first live item gets no divider on refresh and a divider on later pages. The item right after a status-100 marker has its divider off, and an empty noticeList leaves the flag unchanged.